Cancelling an out-of-band challenge is unreliable. The cancel request is sent from whatever thread handles the cancel event, which is probably the UI thread, so the network call can block the screen or fail outright. If something goes wrong before the request even goes out, the app is never told that the challenge was cancelled. Separately, the requestor app URL sent with a challenge ignores the URL the integrator configured and uses a fixed placeholder host, so the bank cannot return the user to the right app.

Today onCancelEvent builds a Creq with challengeCancel set to "01" and calls httpAdapter.sendCreq directly on the calling thread. It notifies Transaction.challengeStatusReceiver with cancelled() only when sendCreq returns normally. The catch block just logs, and finish() runs in the finally block. So a failure before the send tells the receiver nothing. That failure might be a null challengeDto URL or a missing transactionDto when reading the timeout. I believe sendCreq reports its own failures to the receiver, but that still needs a look. Calling cancelled() in the catch for every exception could therefore report a second, conflicting status.

My plan is to move the whole cancel flow into a background Thread, matching what the network call needs. I will resolve the url and timeout into locals before the send, and set a local flag named sending just before calling sendCreq. In the catch I call cancelled() only when the flag is still false, so an early failure is reported as a cancel, while failures inside sendCreq are left to its own reporting. finish() stays in finally, so the screen still closes on every path. It now runs off the main thread, and I should confirm that is acceptable here or whether it needs to be posted back to the UI thread.

The threeDSRequestorAppURL field is currently built from the literal "https://appName" with the transID appended, even though a non-blank configured URL is what triggers sending it. I will use the configured URL itself and keep the "?transID=" suffix. A configured URL that already has a query string would then end up with two "?" characters, which is worth noting.

Tests should check three things. A missing URL or timeout should produce exactly one cancelled() call and a finish(). A failing sendCreq should not trigger an extra cancelled(). The built app URL should start with the configured value.